The "my account" web page opens without the stored user's name and checksum in its address, so the user is not recognised when it loads. The page should open with those details included, as it is already meant to, including in the tracking link.

Today, in the branch that is not the special case, `url` is set to `AccountWebServiceURL.myAccountUrl` alone. Only after `convertLinlToTrackingLink` has run does the code build `shaStringSB` with the username from `LicenseTools.getUserNameStored` and the `WebServicesUtils.SHA1` checksum of `getPasswd`. That builder is never used, so `webView.loadUrl` gets the bare address. The comment above the conversion already says the conversion runs after the name is appended, so the name should be part of the tracking link. The code does not do that yet.

I am moving the builder into the else branch and joining it to `myAccountUrl` before the conversion. That way the converter wraps the full address, instead of the query being added to the tracking link afterwards. The if branch is not changed. I still need to check that `myAccountUrl` ends in a way that `username=` can follow directly. A test should check that the address passed to the converter and then loaded contains both `username=` and `&checksum=` with the stored values.